When the track-start-site data for a search emits more than once, the results screen can show the sites again after the first set. Each search should show its places followed by its sites exactly once, with the correct header flags on the first site.

Today the observer on the sites source appends a TrackStartSiteItem for each site with non-null properties straight into resultItems, which already holds the places. It then hands that same list to searchResults. Every later emission for the same query appends again, even after currentQuery is cleared and the value is no longer reassigned. Because the list on screen is that same instance, it is probably changed in place underneath the UI and collects duplicate sites. The "places precede" and "starts the list" checks also read resultItems, so on a repeat emission they see the earlier sites and, when there are no places, give the wrong answer.

I copy resultItems into a fresh list per emission, add the sites to the copy, and publish the copy. resultItems stays places-only, so both i == 0 checks keep describing the places alone. I don't clear and rebuild resultItems, because that would drop the places. A test should emit sites twice for one query and check that resultItems is unchanged and the shown list holds each site once, with the header flag only on the first.